The withdraw-method screen and several other fragments reach the event bus through an opaque `W8.d` handle, calling cryptic methods like `d.b()` and `f(...)`. The same fragments already use greenrobot's `@Subscribe` annotation. Make them talk to the greenrobot EventBus directly, so the bus calls read clearly and match how subscribers are declared.

Right now AddWithdrawMethodFragment keeps a `d eventBus` field, fills it with `d.b()` in its constructor, and posts a WithdrawMethodAddedEvent with `eventBus.f(...)` when the add response arrives. That post happens before the status check, so WithdrawMethodsFragment reloads even when the add fails. That fragment has the same unclear style: `d.b().e(this)`, `j(this)` and `l(this)` guard its register and unregister calls. The names hide the behaviour. Subscriber methods elsewhere already use `org.greenrobot.eventbus.Subscribe`, so using `EventBus` directly is the natural fix. Adding a wrapper of our own would only add another layer.

Here I change the import, the field type, `d.b()` to `EventBus.getDefault()`, and `f` to `post`. I keep the post-before-status order as it is. The same substitution goes into SlotSubTabFragment, SearchFragment, BonusCouponFragment, CasinoTableListFragment, GamesListFragment and WithdrawMethodsFragment, using `isRegistered`, `register` and `unregister`. Remaining `W8.d` references in other files still need a check. A test should confirm that adding a method posts the event and that WithdrawMethodsFragment receives it while registered.